Tapping retry on the connect-error view of AdFeedCommenLoadingView crashes with a ClassCastException when the registered RefreshListener is not also a NetRetryListener. Any RefreshListener should work, with retry taps reaching its own onRetry, so callers are not tied to an unrelated feed interface.

Right now onClick handles both the refresh button (bt_connect_error_refresh) and the error container (ll_connect_error) by null-checking refreshListener and then casting it to NetRetryListener before calling onRetry. RefreshListener already declares onRetry itself, so the cast adds nothing. Its only effect is to blow up for any listener that implements RefreshListener but not NetRetryListener. The interface's doc comment even records this trap instead of fixing it.

The fix is to call refreshListener.onRetry() directly in both branches and drop the cast. Then the NetRetryListener import is unused and goes too, and the doc comment should just say onClick calls onRetry when retry is tapped. Requiring callers to implement both interfaces would be the wrong direction. The null check stays, so a tap with no listener is still ignored. A test should set a plain RefreshListener, click each of the two views, and check that onRetry runs once per click without throwing. It should also check that a null listener does nothing.